In LambdaDispatcher3, most library kinds throw UnsupportedOperationException when invoked, because their lambda bodies were judged to need minified or internal library code. A few of them do not. Kinds 2 (text context menu toolbar), 5 (basic text), 10 (date picker colors), 11 (dropdown menu close) and 16 (label layout coordinates) only do things that public Compose API can express. Today they throw for no reason, and any screen that reaches them fails. These kinds should work again and return what the library lambda returns. The kinds that really depend on private or internal code should keep throwing, and the header comments should say which kinds are which.

Right now every branch of invoke() in LambdaDispatcher3 except 4, 6, 7, 14 and 22 throws UnsupportedOperationException with a "library lambda, minified or internal" message. Their original bodies live in LambdaDispatcher3LibraryKinds.kt, which is kept out of the build. That file exists because some of those bodies call R8-renamed statics such as AndroidTextContextMenuToolbarProvider.g or BasicTextKt.c. Those names cannot compile against the published artifacts. Treating them all as unreachable was too broad, though. Several of these lambdas are thin wrappers around public calls, and for those the throw is only a shortcut that breaks callers.

I go through them one at a time and look at what each lambda really captures and returns. Kind 2 captures a TextContextMenuDataProvider and only asks it for its data(), which is public. Kind 5 captures an AnnotatedString and returns it unchanged, so the branch is just a cast. Kind 10 captures DatePickerColors and reads dateTextFieldColors, which is a public property. Kind 11 captures a TextContextMenuSession and calls close(). Kind 16 is the odd one. Its target is a kotlin.jvm.internal.Ref.ObjectRef whose element is a MutableState, and the lambda returns that state's value as LayoutCoordinates. I keep that chain of casts exactly as it is, so the runtime shapes match what the caller builds. The ObjectRef form is unclear, but it is what the call site passes in.

I considered rewriting these kinds to call the library helpers by their public names. There is no public equivalent of the helper itself, only of what it does, so the body has to be written directly against public API. I also considered stubbing all of them the same way, but that leaves working screens broken. The remaining kinds, 0, 1, 3, 8, 9, 12, 13, 15, 17 to 21, 23 to 28 and the last, touch private members, internal classes or unidentified R8 classes. They keep throwing.

The edge cases are mostly about types. The selector is fixed at construction, so a wrong target now fails with a ClassCastException from invoke instead of the UnsupportedOperationException. That matches how the app kinds already behave. Kind 16 can also throw a NullPointerException if the state holds null, and I think the library lambda would fail the same way. Kind 11 returns Unit from close(), and kind 10 returns a TextFieldColors. Those return values are what callers of the library lambda expect.

Other things change along with this. New imports are needed in this file: TextContextMenuSession, TextContextMenuDataProvider, DatePickerColors, MutableState, LayoutCoordinates and AnnotatedString. In LambdaDispatcher3LibraryKinds.kt the branches for kinds 2, 5, 10, 11 and 16, along with the imports only they used, should come out. Its header and the header and inline comment here should say which kinds came back through public API. SwitchCallback is getting the same treatment for its own cases, and its headers have to agree in the same way.

A test should build LambdaDispatcher3 with each revived kind and a real or fake target. It should check that kind 2 returns the provider's data, kind 5 returns the same AnnotatedString instance, kind 10 returns the colors' dateTextFieldColors, kind 11 closes the session, and kind 16 returns the coordinates held in the state. It should also confirm that a still-unsupported kind such as 0 keeps throwing UnsupportedOperationException.